Text labels placed inside a panel or another parent actor show up in the wrong place. They draw at their own local offset rather than at the spot the parent puts them, so they stay behind when the parent moves. The actor base class has also moved to new packages and renamed its disposal and alpha hooks, so the label no longer fits it. Labels should draw at their real screen position and follow their parent. They should fade with it and be cleaned up when the actor tree is disposed. Scenes and panels now depend on labels inside them.

Right now TextLabel builds a BitmapFontCache from getX() and getY(). It keeps lastX/lastY for change checks and cachedX/cachedY for the last full build. When only the position changes, it shifts the cache by the difference and does not re-lay out the text. The flip to the font's bottom-up Y uses ScreenMetrics.height minus the Y. The calls on the cache go through short names (q, h, r, o) whose meaning is unclear at a glance. Reading the call sites, they are the shift, the clear, the set-text and the colour-set operations, so I'll write them as translate, clear, setText and setColors.

The core problem is that getX/getY are local to the parent. A label inside a panel is therefore laid out relative to the screen origin, not the panel. The fix is to use the world position, getWorldX/getWorldY, everywhere the cache reads position. That covers the change check, the shift path, the rebuild and the stored cachedX/cachedY. I'd rather not rebuild the cache every frame or add up parent offsets by hand in the label. The world getters already give the absolute position. Using them also means a moving parent simply shows up as a position change, so it takes the cheap translate path. The shift must still be measured from cachedX/cachedY, and Y stays negated because the cache's axis grows upward. Mixing local and world values between the check and the shift would make the label drift, so every position read has to switch together.

The label also has to match the moved Actor in app.scene and ScreenMetrics in app.screen. dispose becomes disposeTree, and it still marks the label disposed and clears the cache. The tint alpha should be multiplied by getCombinedAlpha, which probably folds in the parents' alpha, so a fading panel fades its text too. The white reset after drawing stays. draw becomes public, since a scene is drawn straight from outside through draw(batch). Because Java cannot narrow an override, WrappedTextLabel has to make its draw public as well and switch to world coordinates and combined alpha in the same way.

A test should put a label in a parent at some offset and check that the cache is built at the world position. Then it should move the parent and check that the cache is translated, not rebuilt, by the world-space difference with Y negated. A font change should give a new cache, and a text change a rebuild. After disposeTree, the disposed flag should be set and the cache cleared. The drawn alpha should be the tint alpha times the combined alpha, with the colours back to white afterwards.